The column detail screen does not build or behave cleanly. Its header images load through an unclear helper, `g1.i_2`, whose single-letter method chains nobody can read or check. The article list adapter is imported from a package that no longer holds it. The logged-in account is read with a key that may not match the one used when it is saved. I want the phone and pad header images to load with readable, standard image-loading calls and the same placeholder, fallback and caching behaviour. The screen should compile against the current adapter location and find the saved account again.

In `NewsDiscoveryDetailActivity`, the column header sets up two images, `phoneImage` and `padImage`, from `column.getPadIcon()` and the phone icon. Each one goes through a nested check on `app.siteAppConfig.imageLoadRestricted` and `imageLoadAllowed`. When loading is allowed, or not restricted at all, the code calls `g1.i_2.A(this)` followed by a chain of single-letter methods. Otherwise it sets a fixed drawable. The shape of that chain matches Glide's builder: a context, a source, two options, a disk cache strategy of `DiskCacheStrategy.ALL`, a drawable, and a target view. But the letters cannot be read with any confidence. The phone chain uses `Y()` and `C()` and the pad chain uses `D()` and `F()`. The drawable setter is `K` for one and `P` for the other. That difference is the clearest sign that the two images were configured differently, and I need to keep it.

I'll write both loads with `Glide.with(this)` and the real builder names, since `DiskCacheStrategy` is already imported from Glide. Sibling screens are moving to the same calls, for example `Glide.with(context).load(...).centerCrop().crossFade(500).placeholder(...)`. For the phone header, my reading is `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(ALL)`, `placeholder(discoverydetial_header)`, `into(phoneImage)`. For the pad header it is `load`, `centerCrop`, `dontAnimate`, `diskCacheStrategy(ALL)`, `error(content_view_bg_h)`, `into(padImage)`. So the pad image shows its background only on failure and never fades, while the phone image fades in over its placeholder.

I could fold the four copies into one helper that takes the view and the drawable. However, the two configurations differ in animation and in placeholder versus error, and the restricted and allowed branches are already spelled out. I'd rather keep the structure exactly as it is and only make each call legible. That keeps the change easy to compare branch by branch.

The import of `ArticleListAdapter` moves from `v5` to `adapters`. I need to confirm that the class under `adapters` has the same constructor and methods this activity uses. Nearby files are also having their bean and widget imports relocated, so this is probably part of the same reshuffle.

`getLoginAccount` reads `"login_siteID_" + BaseApp.siteId`. The lookup only works if it builds the same key as the code that saves the account. My understanding is that the writer builds it from `BaseApp.mode`, so I'll switch the read to that. Before relying on it, I want to find the writer and confirm the value it uses. The comment above still says "site id", which I should recheck once the writer is confirmed.

For testing, I'd check four cases for each image:
- with `imageLoadRestricted` false, the load runs;
- with restricted and allowed both true, the load also runs;
- with restricted true and allowed false, only the fixed drawable is set;
- a blank icon leaves the view alone.

For the pad image, a failing URL should end on `content_view_bg_h`. For the phone image, `discoverydetial_header` should show while loading. Finally, saving an account and then calling `getLoginAccount` should return it, and a blank stored value should still return null.